View holders and beans compare adapter data types against bare integer literals like 20, 92 or 151. These are scattered and easy to mistype. A holder and its bean can drift apart without anyone noticing. Each type should be referred to by one shared, named definition.

Today SearchNewsViewHolder.onPreBind assigns newsItem only when data is non-null and adapterDataType equals the literal 20, backed by a comment saying 20 means a search result news item. NewsSmallViewHolder checks the same 20. The campaign beans return 91 and 92, and GridLayoutViewHolder matches 92; other holders use 151, 152, 221, 80, 180, 116 and 110, and ExtraNaviWebBean returns 0x7F. Nothing ties a holder's check to the bean that sets the type, so a typo or renumbering breaks binding silently. The holder just keeps its old bean.

I'll refer to each type through a named value on one shared AdapterData definition, and import it wherever a type is compared or declared. Changing only the holders would leave the beans with literals, so I'll convert both sides. The numbers must stay identical. Each named value has to equal the old literal, or existing views stop binding. Behavior is otherwise unchanged. A null bean still leaves newsItem null here, and a bean of the wrong type still throws on the cast. A good test checks that the shared values equal the old literals and that a type-20 item still binds in the search holder.